PermissionClickListener still calls helpers with unclear names: g0.a_2.a for the permission check, f0.b_2.c for the permission request, and the type l6.b_2 for the cached native ad. It also reads a toggle field named toggleThree that does not match the generated interests binding. The listener should build against the standard AndroidX permission APIs, the AdMob NativeAd type and the current binding field names. Its behaviour should stay exactly as it is now.

This listener has two branches. The first flips a CompoundButton on the interests binding, after throwing if binding is uninitialized. The default branch casts target to MainActivitnewdesign and reads the static cachedNativeAd. It clears useSoundBoosterActivity, then walks the permissions and stops at the first result that is not zero. If any is missing, it requests the whole permissionArray with code 10. Otherwise it starts AudioActivity.

The trouble is naming, not logic. The calls g0.a_2.a and f0.b_2.c have the same shape as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I swap in those calls and keep the same arguments and request code. The ad type becomes NativeAd. The interests binding now exposes named radio buttons, and the toggle this branch flips is rbLoudnessEnhancer. RouterClickListener uses the same field for the same action, which backs that mapping. I could wrap the helpers in new classes instead. But the sibling listeners, ButtonClickListener and RouterClickListener, now call the AndroidX APIs directly, so calling them directly here keeps all the listeners consistent.

Edge cases need to survive the rename. An empty permission list still counts as all granted and goes straight to AudioActivity. The flag is still cleared before either branch runs. Only the imports change besides these calls, the ad type and the toggle field. MainActivitnewdesign.cachedNativeAd probably has to be declared as NativeAd for this to compile, so that needs a look. A test should pin down three things: the checkbox toggles, the request fires with code 10 when any permission is denied, and AudioActivity launches when all are granted.